In the Speak activity, two local names make the code harder to read than it needs to be. The dialog builder in showAlertDialog is called builder0, as if other builders existed. The parameter of the inner binding method is called posi, which reads like a position even though it holds a drawable resource name such as "@drawable/apple". Please give both clear names, and keep the existing comment on binding accurate. Behaviour must not change at all: the same dialog, the same text, and the same image lookup.

showAlertDialog builds a single AlertDialog.Builder. It sets the title "Connection Error", the message about the missing internet connection, an "Ok" button, the info icon and setCancelable(false), then creates and shows the dialog. The builder's only name is builder0, and the trailing zero hints at a series of builders that does not exist. In the inner binding method, the string parameter posi goes straight into getResources().getIdentifier(posi, null, getPackageName()). That means it is a full resource name, not a position. The comment above the method already explains this, but the name contradicts it.

I'll rename builder0 to builder and posi to drawableName. Every use sits inside the method that declares it, so the rename touches only the builder calls in showAlertDialog and the getIdentifier call in binding. The comment above binding refers to the parameter by name, so I'll reword it to use drawableName. It should still say that the name is resolved at run time and that a name with no match yields 0, which getDrawable rejects. I am not adding a guard for that 0 case. That would change behaviour, and this is meant to be a pure rename. Related classes such as Miss_no are probably being cleaned up the same way, but nothing in Speak depends on them.

No logic changes, so the check is that the project compiles and the strings stay identical. The title, message, button label and icon must not change, and binding must still resolve the same drawable for each name it is given. A simple check is to trigger the no-network dialog and confirm it looks the same, then step through a few letters to confirm the related pictures still appear.